The pickup order screen still uses names copied from the delivery screen, along with a few that are unclear or misspelled. The pickup label maps are called deliveryLabelMap. The first available pickup date is called firstAvailDeliveryDate. The store image parameter is spelled imagerUrl. The ASAP-text check is called slot, and the loop counter over days out is du. Anyone reading or changing this fragment is misled into thinking it handles delivery data, or has to guess what a value means. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

The fragment checks a configured pickup label in three places. Each time, it reads appConfigs.orderTypeLabels.pickup into a local named deliveryLabelMap, checks that the map is not empty, and then looks up the label for the current language code. The value really is the pickup map, so the delivery name is just a leftover from copying code between fragments. I'm renaming it to pickupLabelMap in all three spots. The lookup itself still indexes appConfigs.orderTypeLabels.pickup directly rather than the local. I'll leave that alone, because changing it isn't needed for clarity and I want this pass to be rename-only.

In setStoreImage, the parameter imagerUrl is a typo for imageUrl. The parameter is used only in the null check and in the displayImage call, so renaming it is local. Callers are probably positional. Named-argument callers would break, though, so I'll search for imagerUrl = before finalizing.

The ASAP logic is the most misleading. A boolean called slot holds whether the pickup time field's text contains "ASAP" anywhere, case-insensitively, as a literal match. It is then used twice. First, it falls back to the current Calendar instance. Second, when the store supports pickup scheduling seven or more days out, it picks the branch that passes no calendar to onOrderMenuClicked. "slot" suggests a time slot object, which it isn't. isAsapText says both that it is a boolean and that it reflects the shown text, not the selected item. The existing comment already makes that distinction, so the new name just matches what the comment says.

The date filter is another case. firstAvailDeliveryDate is parsed from firstAvailablePickupDate with LocalDateTime.parse and then turned into a LocalDate. The parse throws on anything that isn't an ISO local date-time, and that stays as it is. I'm renaming the variable to firstAvailPickupDate to match its source. The loop variable du runs from 1 to maxPickupDaysOut inclusive and is added to today. I'm calling it daysAhead. I checked the conditions to make sure I don't alter them while editing. The first date must be equal to or before today plus maxPickupDaysOut + 1. Each candidate date must be absent from offDays. Each candidate must also be equal to or after the first date. Only the identifiers change, and every comparison and bound stays character-for-character identical.

There are alternatives. I could extract the repeated label lookup into a helper, or use the local map for the lookup. Both would be good follow-ups, but they mix refactoring with renaming and make review harder. I'd rather keep this strictly mechanical so a reviewer can confirm no logic moved. The delivery fragment gets the same treatment in parallel. There, astr becomes addressComponents, btnInviteContacts becomes applyButton, and mLinearLayout becomes differentAddressLayout, for the same reason: the names describe the wrong thing.

Since nothing behavioural changes, existing tests should pass as they are. If the date filter has coverage, it should keep pinning the worked example from the comment. With maxPickupDaysOut = 3, a first available date of today+2 keeps today+2 and today+3, and a first available date of today+6 keeps all three days. Off days should still be excluded. For ASAP, a test should confirm that "asap" in mixed case in the field takes the no-calendar path for seven-plus-day stores. A compile pass catches any missed reference to the old names.